The view-binding classes look up view ids through `R$id` imports (for example `tv.caldelio.threeready.ui.R$id`), which is not the form Java source normally uses to reach resource ids. Every binding class should reference ids the standard way, through the package's `R` class as `R.id.…`, so they read and build consistently.

Right now `SeasonLabelPresenter$ViewHolder_ViewBinding` imports `R$id` and passes `R$id.season_label_title` and `R$id.season_label_selector_line` to `Utils.findRequiredViewAsType`. Why `R$id` is written this way is unclear. The usual Java form for a nested resource class is `R.id`. I'll import `tv.caldelio.threeready.ui.R` and write `R.id.season_label_title` and `R.id.season_label_selector_line`. Both bindings stay required, and their field names, description strings and view types don't change. Only the way the ids are reached changes, so runtime behavior should be the same.

The same pattern shows up in the other binding classes, including the claro module, whose classes should import `tv.caldelio.threeready.ui.claro.R` rather than the base package's `R`. I'll search the project for any remaining `R$id` uses. The main check is that everything compiles. A simple test that inflates the season label layout and creates the binding would confirm both views still resolve to the expected types.